Rename the two integer fields on WextMessage that are called versionMajor and versionMinor. Nothing about version numbers is stored in them. MessageStore uses the first as the record ID a message has in whichever store holds it. It uses the second, in the compact record, as the ID of the matching message-box record. The names mislead anyone reading the store code, the debug dump and the tests, and they make the two-store save sequence hard to follow. The fields should be named for what they hold. Behaviour and the serialized formats must not change.

Today MessageStore's store routines start by setting msgItem.versionMajor from msgStore.getNextRecordID() and writing serializeNew(1) into the message box. They then copy that value into versionMinor as the back-reference. Next they set versionMajor again from the compact store's getNextRecordID() and derive sequence and carrier from it. Last they write serializeTwo(). saveMessageToStore, replaceMessage, the sentMessageTags bookkeeping and the debug dump all read versionMajor as "this message's record ID here" and versionMinor as "Ref ID". Nothing anywhere treats them as versions, and the inline comment "keep the message box record ID as reference" has to carry the meaning the names fail to give.

The cause is purely the naming. The fields are public ints on WextMessage, so every consumer reaches them directly. I rename versionMajor to recordId and versionMinor to boxRecordId. This makes the reassignment in the store routines readable: recordId is first the box ID, then it is saved into boxRecordId, then it becomes the compact ID.

I considered adding accessors or keeping the old names as aliases. I'm not doing either. The class uses bare public fields throughout, such as sequence, status and read. Keeping two names for one value would just preserve the confusion. A straight rename fits the existing style.

The rename must not touch the wire or storage layout. serializeTwo writes sequence, then the two ints, then flags, and deserialize reads them back in the same order. serializeNew and the mode-1 deserialize write and read the first field where the old name stood. Only identifiers change, not the order of writeInt/readInt calls, so records already in the RecordStores still load. getKey() still builds the key as "first-second" from the same two values. The debug output keeps its "ID=" and "Ref ID=" labels, so anything reading the dump sees the same text.

Because the fields are public, every reference elsewhere has to move in the same change or the build breaks. In WextMessage that means the declarations, getKey, both serialize paths and both deserialize paths. In WextClient it means the outbox deleteRecord call and the two places that pack the ID into the 16-byte token via ByteWrapper.writeIntInto. In the tests it means the storeMessage/loadMessage round-trip test and its doc comment. I'll also search the project for any remaining versionMajor or versionMinor, for example loadMessage, which splits getKey(), and any other store helpers. A leftover reference would only be a compile error, not silent drift, so this is cheap to verify.

For tests, the existing round-trip test should keep the same values and only switch names. Setting recordId to 41 and serializing with serializeNew(1), then moving 41 into boxRecordId and setting recordId to 6 for the compact layout, must produce bytes that decode back to 41 in full.recordId. The compact record should decode to recordId 6 and boxRecordId 41. Pinning the exact byte order of the compact header would guard that the rename left the format untouched. A check that getKey() still yields "6-41" ties the naming to what loadMessage splits apart.